The vehicle catalog local datasource does not compile against our JSON library. It imports a parsing-exception class and a type-capture helper from a package named "unnamed". Those names don't match anything Gson exposes. It also calls the deprecated String.toLowerCase(Locale). Reading the bundled makes and models files has to work with Gson's real API. A malformed bundled file must still be caught, recorded with a breadcrumb and reported, rather than crashing. The resource-name lookup must keep its fixed German locale so it does not depend on the device language.

Right now this datasource builds the raw resource name from "makes_for_" plus the vehicle type label, lowercased with Locale.GERMANY. That lowercasing uses toLowerCase, which Kotlin deprecates. It then reads the stream and parses it with gson.fromJson, passing a type from an anonymous TypeCapture subclass. It catches JsonParsingException, leaves a breadcrumb naming the vehicle type or make id, and reports the failure. TypeCapture and JsonParsingException come from a package called "unnamed", and it is unclear what that package is meant to be. Gson's real counterparts are com.google.gson.reflect.TypeToken and com.google.gson.JsonParseException. Gson throws the latter, so as written the catch would not match anything Gson actually throws, even if the code compiled.

The fix is a direct rename to the Gson types. The anonymous-subclass pattern stays, with TypeToken, because that is how Gson captures a type and it keeps any generic type information. I switch the lowercasing to lowercase(Locale.GERMANY) with the same explicit locale, so resource lookup stays independent of the device locale. I won't drop to a plain class-literal overload here. The other datasources in this group currently call gson.c with the class first and the JSON string second.

Other files need the same rework. The make and model cache data sources call a method named gson.c with its arguments reversed; that becomes fromJson(json, Class), with the same exception rename. Those caches also read timeProvider.currentTimeInMillis as a property, which becomes getCurrentTimeInMillis(). The Amount and Calendar marshallers switch to Gson's deserializer and context types. Further JSON-node types there still need a look. A test should feed a malformed bundled makes file and a malformed models file and check three things: a failure result comes back, the breadcrumb text includes the vehicle type or make id, and valid files still parse to the mapped lists.